When the chat list jumps to a message, for example from search or a reply quote, it scrolls the row about a third of the way down the screen. Nothing then marks which row was the target, so the user has to find it among the other rows. The target row should blink once the list has come to rest on it. This should only happen if that row is still on screen and still shows that same message.

Today scrollToMessage in ChatMsgListView looks up the message's index in chatAdapter and returns false if it is missing. Otherwise it calls layoutManager.scrollToPositionWithOffset with a third of the recyclerView height and returns true, and that is all it does. The row holders (AbsChatRVViewHolder) already have a blink(), so the missing step is to call it on the right holder. The problem is timing. Right after the scroll request the RecyclerView has not laid out the new position, so findViewHolderForAdapterPosition would return null or a stale holder. I will post the blink 300 ms later on the recyclerView. That is simpler than hooking a scroll or layout listener and removing it again, and the delay gives the list time to settle.

By the time the delayed task runs, the list may have changed: messages may have arrived, or the row may have been removed or recycled. So the check runs again inside the task. I look the index up fresh, skip if it is below zero, and fetch the holder. The holder must be an AbsChatRVViewHolder whose message is non-null and has the same messageId before I blink it. Because the lambda captures messageId, the parameter becomes final. The return value stays the same. A test should show three things: a jump to a present message blinks that row after the delay; a missing message returns false and blinks nothing; and a row rebound to another message before the delay ends does not blink.